In FileUtils, the local variable holding the image MediaStore content URI is named `MediaContentUri`, with a capital first letter. That breaks the usual Java naming convention for locals and makes it look like a class or constant. It should follow lowerCamelCase so the code stays consistent and readable, with no change in behaviour.

Inside the API-level Q branch, the method declares a local `Uri MediaContentUri`. It assigns it through an inner SDK check that always passes inside the outer one, so `getContentUri(VOLUME_EXTERNAL_PRIMARY)` is always used and the `EXTERNAL_CONTENT_URI` branch never runs. The URI is then passed to `resolver.insert` for the temporary placeholder entry. The capitalised name is only a style issue, but it reads like a type and stands out against conventional Java locals. I'm renaming it to `mediaContentUri` at the declaration, at both assignments and at the `insert` call.

I'm keeping this to a pure rename. The redundant inner check and the throw on a null insert or lookup are tempting to clean up, but they are separate behavioural concerns and deserve their own change. The variable is local, so nothing outside the method depends on the name. I'll still check the rest of the method for any other use of the old spelling so it compiles. A test isn't really meaningful here beyond the build succeeding and any existing path-resolution tests still passing unchanged.